Receiver null checks in our Compose lambdas and serializers go through a helper, a2.i_2.f, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. Replace these calls throughout the codebase with the standard Kotlin runtime check so the intent reads directly and behaviour stays the same.

In this lambda class both bodies begin by passing the receiver scope to a2.i_2.f along with a label naming it. For the submit button label that is the row scope and "$this$Button". For the provider dropdown it is the column scope and "$this$DropdownMenu". Only after that does the Compose skip check on the changed flags run. The helper is probably the same non-null parameter assertion that Intrinsics.checkNotNullParameter already gives. So I swap the call for Intrinsics.checkNotNullParameter with the same arguments and add the import. Wrapping the helper in a clearer local name instead would keep two spellings of one check around.

The same replacement goes into DropdownMenuContent, DropdownMenuContent2, ButtonLabelContent, SendMessageHandler and the serializers. DropdownMenuContent2 also drops its a2.i_2 import. Once every call site is converted, a2.i_2 still needs a look for other callers before anyone removes it. A test should confirm that a null receiver still throws with the same parameter name in the message, and that non-null receivers render exactly as they did before.